The span-building helper for styled text is moving out of the catch-all util.span package into a helper.text package, and its API is getting more consistent names. The chat search adapter still imports it from the old location and calls the old colour method. That stops the project from compiling once the old class is gone. The search results should keep looking exactly as they do now: the matched keyword in a nickname or message is highlighted in the gradient start colour, and the surrounding text stays black.

ChatSearchAdapter builds two styled strings per row, one for the nickname and one for the message content. When the keyword is found, it splits the text into the part before the keyword, the keyword, and the part after. It appends them through SpanBuilder.create(...).append(...) and colours each segment with setForegroundColor right after appending it, so the colour applies to the segment just added. The before and after parts are black and the keyword is R.color.gradient_start. When there is no match, the whole text is a single black segment. Empty parts are replaced by a single space so no segment is ever empty, and the first segment gets a leading space.

SpanBuilder is moving to com.caltevio.teachat.helper.text, and its methods are being renamed. The colour call becomes foregroundColorTo. Across the other callers, with becomes create, the terminal create becomes build, and setClickSpan becomes clickable. Related classes are renamed too: UserClickSpan becomes UserLinkSpan, ToastUtil becomes ToastUtils, and AnimationEndCallback moves to helper.anim with onLastFrame. This file already uses create and build, so it only needs the new import and the colour method rename. I could keep a deprecated shim in util.span so untouched callers still compile. But that leaves two names for the same thing, and every caller is being updated anyway, so a clean move is simpler.

The main risk is a semantic change hidden behind the rename. foregroundColorTo needs to act on the most recently appended segment, exactly like setForegroundColor did. If it coloured the whole text or the next segment instead, the keyword highlight would bleed into its neighbours. I'll check the new implementation to confirm it keeps the last-segment behaviour. The single-space placeholders and the null or empty handling of nickname and msgcontent stay as they are. The keywordIndex slicing isn't touched either.

Any other file still importing util.span or calling the old names will fail to compile, so I'll search the project for remaining references. A useful test builds the nickname span for a text like "ab" + keyword + "cd". It should check that the ForegroundColorSpan over the keyword range uses the gradient_start colour, that the surrounding ranges are black, and that the no-match case yields one black span over the whole padded text.